The checkout drop-in setup in CheckoutResultHandler does not build. It refers to environment values by single-letter names that do not match the real Environment constants. The drop-in configuration is also created without naming the service that handles payment callbacks. The checkout screen needs to compile and start the payment drop-in correctly again.

Right now `env` resolves to `Environment.b` or `Environment.h`. Because `flavor` is fixed to "prod", the comment states that it always resolves to `Environment.h`. Those letter names are unclear and probably don't resolve against the Environment type. The readable counterparts are `Environment.TEST` and `Environment.LIVE`, so I'll use those and update the comment so it names LIVE. The branch stays as it is. With the flavor hardcoded, only LIVE is ever reached, and I'm not changing that here.

The second problem is `DropInConfiguration.Builder`. It is called with only the context and the key, and there is an odd double space where an argument seems to be missing. The builder expects the drop-in service class between those two. I'll pass `AdyenDropInService::class.java`, which still needs checking to confirm it exists in the project and is declared as a service. A test or build check should confirm the configuration builds with the LIVE environment and the service class.